When a VOD genre finishes loading with no content or fails, the covers grid can end up visible and focusable while empty, and focus can land on nothing. The empty grid should stay hidden and unfocusable after loading ends, the way the TTK screen already behaves.

In the load-finished callback, once the sender's genre matches mGenre2LoadId, the code calls showInfoProgress(false) first, then updateFocusPaths(), and only afterwards fills or resets vodCoversAdapter (resetData plus a connection-problems toast on failure). Probably showInfoProgress decides grid visibility and focusability from the adapter's current state. At that moment the adapter still holds the old data, so the grid is revealed as if populated, and the following reset leaves an empty but visible, focusable grid.

I want to hide the progress only after the adapter holds its final data, just before clearing mContentIsLoading, which matches TtkActivity. Calling showInfoProgress twice, or adding a separate visibility pass, would be redundant. updateFocusPaths stays before the data update; whether that ordering is also off needs a look. A test should finish a load with empty or null content and then check that the grid is hidden and unfocusable. A second test should finish a non-empty load and check that the grid shows and takes focus. Responses for a genre the user already left should still be ignored.